Group status events are identified by bare numbers such as 201704190, 201704191, 201704192 and 201704193. These are scattered across several activities, both where events are built from incoming handler messages and where the events are handled. Nothing in the code says which number means the user disabled the group, left it, was kicked out, or saw another member disable it. A single mistyped digit would quietly show the wrong dialog, or none. I want each of these meanings to have one named, shared definition that every activity uses, with no change in behaviour.

Today the group detail activity maps incoming handler messages to GroupOperationEvent instances using literal codes. WHAT_OTHER_DISABLE_GROUP becomes 201704193, WHAT_GROUP_DELETE_USER becomes 201704192, and WHAT_GROUP_EXIT and WHAT_USER_QUIT become 201704191. The branch just above WHAT_GROUP_DELETE_USER, whose case label isn't among the lines I'm touching, produces 201704190. Two other paths put 201704191 or 201704190 directly into the "group_operate_code" extra and finish with RESULT_OK, without showing a dialog. onEventMainThread then switches on the same four literals to choose between showExitGroupDialog and showDisableGroupDialog and to pick the message string. The only documentation of what each number means is a few Chinese comments on some case labels.

The real problem is that the meaning lives only in the number. The same literals are repeated in BigImagePreDownloadActivity, ContactCreateGroupActivity, SearchGroupAdminActivity and probably more places. A typo in any producer or consumer compiles without complaint and breaks the match silently. The fix is to give each code a named constant on GroupOperationEvent: SELF_DISABLE_GROUP for 201704190, SELF_EXIT_GROUP for 201704191, KICK_OUT_GROUP for 201704192 and OTHER_DISABLE_GROUP for 201704193. Every literal then gets replaced with the matching name.

I'm choosing static final int constants on the event class rather than an enum, for three reasons. The codes already travel as ints through getEventCode(), the event's int constructor and the "group_operate_code" Bundle extra. The result reader on the other side probably compares ints too. The constants must also be compile-time constants so they stay legal as switch case labels. An enum would force changes to the event's constructor and to the Intent round trip, which is more churn than this readability fix warrants. Putting the constants on GroupOperationEvent keeps them next to the type whose code they describe.

I have to be careful to keep each mapping exactly as it is now, because the dialog choice depends on it. In this activity OTHER_DISABLE_GROUP goes to showDisableGroupDialog, while in BigImagePreDownloadActivity the same code goes to showExitGroupDialog. That difference is existing behaviour, and a pure rename must not normalise it. The existing Chinese comments on the case labels can stay as they are. Whatever reads "group_operate_code" from the activity result, probably the chat or group list screen, still needs a look so its literals get the same constants. The other activities that build or switch on these events need the same replacement, including SearchGroupAdminActivity's switch over eventCode.

For tests, the thing to pin down is that each constant keeps its old numeric value, so results already passed between screens still match. A simple assertion of the four values on GroupOperationEvent covers that. Beyond that, a check that each handler message type still leads to the same dialog and string would catch a swapped mapping. So would a check that the result extra still carries the expected code for the finish paths.